Several screens compute pixel sizes, margins and padding through a conversion helper that is imported from an internal package of the Google Play Services measurement library (`com.google.android.gms.internal.measurement`), under an unclear name. That ties our layout code to a third-party library's private internals. A library update could rename or remove the helper and break the build or change layout spacing without warning. Callers in the medication detail screen, its history callback, the event tracker and the media player should do their unit-to-pixel conversion through the app's own code. Every measurement should come out exactly as it does today.

Today the history callback for the medication detail screen builds each administration row by calling `x4_2.o(unit, value)` for its padding, for the top and bottom margins of the date label and the top margin of the dosage label, and for the separator height. The same helper sizes things in `MedicationDetailFragment`, `EventTrackerFragment` and `MediaPlayActivity`. Each call passes a `TypedValue` unit code, or a bare number used as one, plus a magnitude, and gets back an `Int` of pixels. The helper lives under `com.google.android.gms.internal.measurement`. That package belongs to another library and is not meant for us to use, and its odd name tells nothing about what it does.

That import is the real problem. It makes our sizing depend on private internals of a dependency, and those can move or disappear in any version bump. It also hides the intent of each call: a reader cannot tell that `x4_2.o` converts units to pixels. The fix I want is a small helper in our own code, `app.util.LayoutHelper.toPx(unit, value)`. Every call site switches to it, and its imports switch from the measurement package to `app.util.LayoutHelper`.

I am keeping the exact `(unit, value)` signature and the `Int` result, and I am not rewriting each call site to read display metrics directly. That keeps the change mechanical across many files, so it has little room to shift any layout. It also leaves one place to adjust rounding later. I considered Android's `TypedValue.applyDimension` inline at each site, but that needs display metrics at every call. Some callers run in field initializers, such as `iconSize` and `defaultSpacing`, so the helper should get its metrics without needing a view or context passed in. It most likely does this from the system resources.

Some edge cases need care. Many calls pass raw numbers as the unit: `0`, `1`, `2` and `5` in this file and the event tracker, and `LinearLayout.VERTICAL` in the media player. These must keep their current meaning as `TypedValue` unit codes. The separator's `toPx(5, 1f)` in particular must still mean one millimetre, because 5 is the code for `COMPLEX_UNIT_MM`. Java callers pass integer values like `30` and `21`, so the value parameter has to accept those through widening to float. The conversion to `Int` must also match the old rounding or truncation. Otherwise thin separators measured as 1mm, or 2px top margins, could change by a pixel. I still need to check how the old helper rounded before I settle this.

Beyond the files I am touching, I need to search the whole project for any remaining use of `x4_2` or the measurement package. Once nothing uses it, that import path disappears from the app code entirely. I will also confirm that nothing else relies on the old helper's side effects.

A unit test for the helper should pin the conversion under a fixed density. A DIP value such as 24 should equal `applyDimension` rounded the same way, unit `0` should return the value unchanged, and SP, PT and MM should each map through their units. Zero and small fractional inputs should check the rounding edge. A layout check on the medication history row, confirming its margins and separator height match the previous pixel values, would guard the visible result.